The data binding classes for the order sort view and its sibling screens override lifecycle methods with unclear short names (d0, h0, j0), call m0 to schedule a rebind, and write text through an unclear helper, D.e_2.t0. This makes them hard to read and check against the standard binding contract. They should read as ordinary ViewDataBinding subclasses using the standard method and adapter names, with behaviour unchanged.

In OrderSortBinding, d0 snapshots mDirtyFlags under the lock and writes the title when the words bit is dirty. h0 reports whether any flags are pending. j0 sets mDirtyFlags to 0x2, the full rebind bit that falls within the 0x3 mask, and then calls m0. By their roles these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and t0 is the text setter from TextViewBindingAdapter. I rename each override to its standard name, call requestRebind, and route the title through TextViewBindingAdapter.setText with an import for it. I keep the flag values and masks exactly as they are, because the whole point is a rename that does not change behaviour. Leaving the short names and only adding comments would not help, since the overrides only line up with the base class by name.

The same renaming has to reach every binding together, or overrides would stop matching the base class. RecyclerTabBinding, EmailVerificationBinding, LoyaltyProgramBinding and OnboardingBinding need it too, along with mapBindings, setRootTag and getColorFromResource where they appear. The superclass declarations probably need a look as well. A test should check that after invalidateAll, hasPendingBindings is true, and that after executeBindings the title shows the orderOptions word.